Boolean arguments to the view setters in WalletPage, and to the homeActivity.utw calls in the update and notice tasks, are wrapped explicitly in Boolean.valueOf(...). This is noisy and hard to read. Pass plain true/false literals instead, with no change in behaviour.

In WalletPage, the setters checked, ut_alignParentBottom and ut_centerHorizontal each receive Boolean.valueOf(true) rather than a literal. The utw calls in NoticeTask, BackupUpdateTask and UpdateAvailableTask do the same with Boolean.valueOf(false) or Boolean.valueOf(true). Boxing by hand here is pointless. If a parameter is declared as Boolean or Object, autoboxing gives the same cached Boolean.TRUE or FALSE instance. If it is a primitive boolean, it unboxes anyway. So a bare literal compiles to equivalent behaviour in both cases.

I am making the smallest possible edit: I replace each wrapped argument with its literal and change nothing else. I am not altering signatures or adding helpers. The one edge case is overload resolution. If any of these methods has separate boolean and Boolean (or Object) overloads, a literal could pick a different one. I still need to check the declarations of checked, the ut_ setters and utw. Other call sites with the same pattern probably deserve the same cleanup. A test only needs to confirm that the checkbox starts checked, the promo label keeps its placement, and the dialogs get the same flag.